PhotoEditorActivity no longer exposes its config as a public field; it is now reached only through a property accessor. The photo editor picker's click listener still reads the field directly in its camera, gallery and downloads paths, so it no longer builds against the activity. Update these reads so the listener compiles again. Camera, gallery and downloads clicks must behave exactly as before, including when the activity has no config.

In EditorClickListener, three click branches cast the host activity to PhotoEditorActivity and read its config field directly. The camera branch checks that config is not null before doing anything. The gallery branch goes ahead even when config is null and passes a null key. The downloads branch picks either getInterstitialEnableKey() or null. Now that config is a property with a generated getter, those direct reads break. I could expose the backing field again with a JVM field annotation. I would rather call getConfig(), because EditorRunnable is moving to getConfig() too, and it keeps the property encapsulated. All three reads switch to the getter, and nothing else in the branches changes.

The getter returns the same nullable value the field held, so the null handling should stay as it is. A camera click with no config stays a no-op, a gallery click still shows the ad with a null key and then falls through to the picker through EditorRunnable mode 1, and downloads still passes null. The cast in the first two branches still assumes any EditorHost is a PhotoEditorActivity, and I am leaving that alone. Other places that read the config field probably need the same fix and still need a look. A test should pin down the three null-config behaviours and check that a present config's interstitial key reaches the ad call.